The playlist session store is a class named d_2 with static fields h and i and helper methods y0 and t. Nobody reading the account refresh code or the tests can tell from these names that h is the stored session and i writes to it. Give the store and its members descriptive names so code that uses them reads clearly.

Right now refreshAccount in UserRepository pulls url, username and password from com.bumptech.glide.d_2.h. It asks the panel's player_api.php for user_info and returns the validation message when auth isn't 1. Otherwise it writes status, expdate, activeconnection, MaxConnection, istrail and createdAt through d_2.i and commits. Even the Javadoc has to say "d_2 url" to mean the session store. The class is really just the "xtreamplayerPreference" SharedPreferences and its editor, opened by AppActivity, plus a view-intent opener and a help-page opener. So I'm renaming the class to PlaylistPrefs, h to prefs, i to editor, y0 to openUrl and t to openHelp. I'm leaving the package alone because moving it would touch many more imports for no gain.

This is a pure rename, so the stored keys and how they behave stay the same. Every caller has to be updated: this repository and its comment, the Kotlin logSync, and the tests that seed credentials via d_2.i, such as PlayerScreensTest, SettingActivityTest, RepositoryTest, AppUtilsTest and AppStartTest. Callers of y0 and t elsewhere probably need a look too. AppStartTest should keep checking that PlaylistPrefs.prefs is non-null and that a value written through editor lands in "xtreamplayerPreference".